When true north is selected and the location has a westward (negative) magnetic declination, the compass can report a negative heading, for example pointing magnetic north near New York. Headings should always be within the 0–360° circle, whichever north reference is chosen.

In `compassState`, the raw heading gets the declination added and is then reduced with `% 360f`. Kotlin's remainder keeps the sign of the dividend, so with a heading of 0 and a negative declination the value stays negative. The `shown` lambda then passes that straight through when `trueNorth` is set. Only the magnetic branch subtracts the declination again and wraps with `(x % 360f + 360f) % 360f`, which is why magnetic mode already behaves.

I'll apply the same wrap in both branches inside `shown`, rather than patching only the heading argument. Every displayed angle passes through `shown`, probably including the target bearing, so fixing it there covers them all. Reducing an angle that is already in range is harmless. A test should use a New York fix, confirm its declination is negative, and check two things. A heading of 0 in true-north mode should give 360 plus the declination. A heading of 0 in magnetic mode should give 0. Both need a small float tolerance.